When a recorded read-back fails to upload to OSS, for example because the credential handed out for it has expired, nothing reaches the notes detail screen. The user gets no feedback at all and can wait indefinitely. A failed upload should be told to the user with a short message ("文件上传异常！"), while a success still reveals playback as it does now.

Right now UploadCompletedCallback's onFailure only prints the client exception's stack trace and logs the service exception's error code, request id, host id and raw message. Only onSuccess posts to the fragment's handler, as what 1, which makes llPlay and saveSound visible. So any failure, whether local or from the service, dies in the log. That includes a put refused because the token's expiration is in the past. I want onFailure to always send a Message to uploadThread.ossTokenCallback.fragment.handler, after the existing logging and whichever exception is non-null. It gets what 2 and obj set to the text "文件上传异常！". The handler runs on the main looper, so the fragment can show a toast for what 2 without any thread hopping.

IconP2NotesDetailFragment's handler needs a what 2 branch that shows msg.obj through ToastUtil. It also needs its comment updated, and the callback's class comment should say what it now does. I'm sending the fixed text rather than the service's error code, because the user can't act on the raw code. A test should set the stub OSS expiration into the past, record and stop on an ICAO note's page, and wait for that toast. Afterwards it should restore the expiration so other tests aren't affected.